The coroutine body invoke in AccountAndCategoryLoader casts its continuation argument straight to Continuation2 and its scope to CoroutineScope. When a plain Kotlin continuation is passed in, that cast fails and the loader cannot start. invoke should accept a standard Kotlin continuation and still run the load.

At present `invoke` handles `kind` 0 and the default case the same way. Each one casts `continuation` to `Continuation2` and `scope` to `CoroutineScope`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. A caller that passes a `kotlin.coroutines.Continuation` that is not a `Continuation2` gets a ClassCastException. The scope cast is likely just as strict compared with what `create` needs now. I plan to adapt the continuation with `Continuation2.of(...)` after casting it to `kotlin.coroutines.Continuation`, and to pass `scope` through without a cast. I am choosing this over widening the type `create` accepts so that `create`'s contract stays as it is.

This relies on `Continuation2.of` existing and on `create` accepting an untyped scope. The other files in this change probably cover both, but I still need to confirm it. I also need to check whether `of` wraps a value that is already a `Continuation2` or returns it unchanged. Both branches stay identical. A test should call `invoke` with a plain Kotlin continuation and check that the body runs.